The response-body converter class is misspelled as GsonResponseBodyConverte, missing its final "r". The name also appears in the factory's doc comment and at its use site. It should read GsonResponseBodyConverter everywhere, so the code is easier to search, read and reference.

Right now ResponseConvertFactory.responseBodyConverter builds a GsonResponseBodyConverte<Any> from the stored gson and the requested type. The class doc says answers are parsed through that converter, which throws ApiException when the token has expired. Behaviour is fine. Only the name is wrong, and that typo spreads to every place that mentions the class. I am renaming the class itself to GsonResponseBodyConverter in its own file and moving it to match. Then I update the construction call here and the KDoc text so both stay in line. Adding a typealias or keeping the old name would just keep the misspelling around, so a straight rename is cleaner.

Any other reference to the old name across the project still needs a look, since anything left over would stop compiling. The converter's logic, generics and constructor parameters stay the same. The project compiling is the main check. An existing conversion test, if there is one, should still pass with only the name changed.